The demo activities and their tests look up the submit and exit buttons using unrelated resource IDs from another package, such as layout and string constants. Clicking "submit" in tests therefore does not reliably reach the real button. The buttons should be found by their real IDs so the role-report tests exercise the actual UI.

Right now MainActivityTest imports com.yw.zdjq.mi.R and clicks activity.findViewById(R.layout.notification_template_icon_group). That is a layout constant from a different package's R, not a view id, so the lookup only works if the numbers happen to line up with how the activity wired its listener. The activities use the same wrong constants, and they pass a string id to setContentView. Since the activities are moving to R.layout.demo_activity and wiring listeners on com.jianghu.rxqyz.mi.R.id.submit and R.id.exit, the test has to look up the same id, or the click lands on nothing.

I drop the stray R import and use the fully qualified com.jianghu.rxqyz.mi.R.id.submit, which matches how the other tests already refer to ids like logout. The submit() helper still waits until server.roles grows and then returns the new entry, so any test that goes through it now checks that a real button click sends a role report.